Several Robolectric tests repeat the same small helpers. One step presses a button on the latest alert dialog and then waits for whatever it starts. The other turns a started intent into a readable string: the target activity's class name, or else the action and data. SyronorStartActivityTest keeps private copies of both. TstoreActivationTest writes the press out inline. The Start harness prints intents with its own inline formatting. I want one shared version that every test uses, so the behaviour stays consistent and future tests don't copy it again.

At the moment SyronorStartActivityTest has a private `press(int)`. It clicks a button on `ShadowAlertDialog.getLatestAlertDialog()` and then calls `Start.settle()`. Its `started()` helper takes `Start.nextStarted()` and formats it inline. It uses the component's class name when there is one, and otherwise the action, a space and the data. TstoreActivationTest repeats the click-then-settle pair inline twice. Start's `run()` builds almost the same "action data" string when it prints what an intent opens. So there are three places with the same logic and no single owner.

Start is already the shared harness the tests call for `settle`, `launch`, `meta` and `nextStarted`. That makes it the natural home, better than a new utility class. I will add package-level static `describe(Intent)` and `press(int which)` to Start. Then I delete the private copies in SyronorStartActivityTest and switch its call sites to `Start.press`. `started()` keeps its null check and delegates the formatting to `Start.describe`. TstoreActivationTest replaces its inline click-and-settle pairs with `Start.press`, and Start's own print line uses `describe`.

One difference needs care. Start's print line currently checks `name != null` rather than whether the component is present. It sits in the else branch of a check I should re-read before I assume the two are the same. If `name` can be set when the component is null, or the reverse, the printed output could change slightly. That only affects diagnostics. The assertions compare against strings like `Intent.ACTION_VIEW + " https://..."` and the `GAME` class name, so the existing tests should pass unchanged. The identical expression confirms the shared formatting matches what the private helper produced.